The tab screens and permission checks call a helper class, `v.a_2`, whose name says nothing and which is hard to read or maintain. The divider drawable lookup in the meeting-room apply screen should use the standard AndroidX compat API. The tabs should look exactly as they do now.

In `MyMeetingroomApplyActivity` the tab strip's `LinearLayout` gets `setShowDividers(2)`, which is SHOW_DIVIDER_MIDDLE. It then gets its divider from `a_2.d(this, DrawableIds.divider)`. The helper's name is unclear. From how it is used, it probably resolves a drawable for a context and a resource id, with the same signature as `ContextCompat.getDrawable`. The related activities use the same call with other resource ids, and their other `a_2.a` calls line up with `checkSelfPermission`. So I am replacing it with `ContextCompat.getDrawable` and importing `androidx.core.content.ContextCompat` in place of `v.a_2`. I am not writing a local wrapper, because that would only add another layer of indirection.

Everything else stays as it is: the divider mode, the tab loop and the resource id. Removing the import means this file no longer compiles against `v.a_2` at all. I still need to check whether any other code in the project uses `a_2`. I also need to confirm that AndroidX core is on the classpath. A quick manual or UI check should confirm that the dividers still appear only between the two tabs.